Only actions that go through LoginHelper.checkLogin sign in the account named by the live.uid/live.token/live.nickname settings. A live room opened directly, with no such action first, is entered as a guest even when the settings name an account. The room should be entered signed in whenever the settings name one.

Right now checkLogin calls the private signInFromSetting only when UserUtils.isLogin() is false. signInFromSetting returns early on an empty live.uid and otherwise builds an AuthorBean from the settings. Nothing outside this class can reach that sign-in, so a room screen such as PlayBaseActivity cannot sign in from the settings before its overlay starts. I'll make signInFromSetting public and move the "already signed in" test inside it. That way every caller gets the same guard: it leaves a host-signed-in user alone and does nothing when there is no uid. checkLogin then calls it unconditionally. Its behaviour does not change, and the class comment now names the method.

PlayBaseActivity calls it in onCreate before super.onCreate, probably so the user is in place before any fragment restores. I should also check the other entry points into rooms. A test should pin down three cases: a host user is never replaced, an empty uid signs nobody in, and a set uid signs that account in before the room opens.